The card activation intro binding implements an unclearly named interface, C4.a_2, and looks up its child views through an equally unclear helper, C4.b_2.a. Sibling bindings in the app are moving to the standard AndroidX view binding contract. This class should do the same, so it works with anything that expects a ViewBinding and reads like ordinary generated binding code. Which views must exist, and how a missing id is reported, should not change.

Today IntroCardActivationBinding implements C4.a_2. In bind it resolves each child id by calling C4.b_2.a(id, rootView), casting the result, and breaking out of the missingId block on null. The ids are iv_content, mb_activate_card, toolbar, tv_subtitle and tv_title. The class comment says ivContent and tvTitle are checked but not kept as fields. Nothing about that lookup is wrong in itself. The trouble is that the contract and the helper are opaque names, while the other bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. Leaving this one behind would keep two parallel binding contracts in the codebase.

I'll change only the implemented interface and the lookup calls. The missingId labelled-block structure, the id order and the explicit casts all stay the same. I am not restructuring the bind logic. Argument order is the one real trap here. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so each call site has to swap them. getRoot has to satisfy ViewBinding's signature, which I expect it already does through the ConstraintLayout root. That still needs a quick check. The fully qualified names avoid touching imports.

Other bindings also need the button import moved from com.renterio.ui.view.button to com.renterio.ui.button. This file uses MaterialButton, so that does not apply here. A test should inflate the layout and check that bind returns the kept views. It should also confirm that a layout missing any of the five ids still throws naming the first missing one.